When a flash-sale goods page is opened from a live or replay goods list, closing it does not stop the floating video player. The player keeps running after the page is gone. Closing that page should stop the floating player, as the regular goods page already does.

SgDatilsActivity reads an int extra named "online_shop" (default 0) into onLine. In onDestroy it sends the "video_WindowService" stop intent only when onLine is 1. The goods list that opens this page puts its flag under "onIine", so the page always reads the default 0 and never stops the service. The name "onIine" (with a capital I) looks odd, but it is the key the caller already sends. The regular goods page probably reads the same key, so I will match it here rather than rename the key at every caller. Renaming would touch more places and could break other pages that depend on the current name.

Pages opened without the flag still get 0 and leave the service running, so that stays as it is. I also need to update the onDestroy comment so it names the new key.

A test should open SgDatilsActivity with id "21" and "onIine" set to 1. It should wait for sgd_title to show text, destroy the page, and then assert that WindowService was stopped.